In the advanced controls dialog, the video, audio and subtitle track spinners are each refreshed with the same five-step routine written out three times. Each time it detaches the listener, sets the new adapter, selects the first item without animation and reattaches the listener. The three copies could drift apart, and a slip in one would make that spinner send a track choice the user never made whenever the track lists reload. The routine should live in one place and be applied the same way to all three spinners, with no change in behaviour.

When the status brings new track lists, the code builds an ArrayAdapter for each of videoTrackSpinner, audioTrackSpinner and subtitleTrackSpinner. For each one it saves the current OnItemSelectedListener, sets the listener to null, calls setAdapter, calls setSelection(0, false) and then restores the listener. The point is that loading a new list must not fire the listener and send a track change the user did not ask for. A comment explains this once above the first block. The other two blocks repeat the steps and reuse a shared local `listener` variable without comment.

No bug is visible today. The trouble is the duplication. If someone edits one block and forgets the others, for example by reordering setAdapter and setSelection or by dropping the null-out, that spinner alone starts emitting spurious selections. I want the sequence written once. A private static helper that takes a Spinner and an ArrayAdapter<String> fits, because it needs no instance state. I also move the explanatory comment onto it as its doc comment. I considered something broader, such as a wrapper listener that ignores programmatic selections. That changes how selection is detected and is more than this cleanup needs. I also keep adapter construction at the call sites, since the track lists differ and the helper stays simpler if it receives a ready adapter.

The order inside the helper must stay exactly as it is. The listener is captured before it is nulled, setSelection runs after setAdapter, and the listener is restored last, even when the captured listener was itself null. With an empty track list, setSelection(0, false) is still called, as it is now. That behaviour is unchanged, so I leave it alone here. The delay texts and seek bars that follow are untouched.

A test should check two things for each of the three spinners. After a status update with new track lists, the listener sees no onItemSelected call, and position 0 is selected. Afterwards the same listener instance is attached again, so a real user selection still reaches it.